The Bluetooth manager has several reliability problems around cancellation and retry. After disconnecting the headset, the headset profile proxy is never released. When a new write task replaces an old one, the old one is not always cancelled, because the job reference is stored late. The timeout/resend timer has the same race. A chunk retry can compute a negative resume index. Success and failure callbacks run while the timeout timer is still active, so a caller that immediately sends the next task can have it disturbed. All of these should behave predictably.

Today `sendTaskData` cancels `sendTaskJob` and then launches an outer coroutine on `sendTaskScope`, which in turn launches an inner child and only then assigns `sendTaskJob`. So the reference is set when the outer coroutine starts running, not when `launch` returns. If two calls arrive close together, the second may cancel a stale or null job while the first task is still about to start. `startOutTimer` does the same with `outTimerJob`, so `stopOutTimer` can miss a timer that has not been assigned yet. The fix is to assign the `Job` that `launch` returns directly, inside the `@Synchronized` method. I'm not keeping the nested launch. The extra layer adds nothing, and assigning from within the coroutine is exactly what causes the race.

In the headset disconnect path, the `finally` block clears `headset` but never calls `closeProfileProxy`, so each later `connectHeadSet` probably obtains a new proxy while the old one leaks. Closing the proxy through `bluetoothAdapter?.closeProfileProxy(BluetoothProfile.HEADSET, headset)` before nulling it fixes this. The null-safe call covers a missing adapter. I should confirm that `closeProfileProxy` tolerates a null proxy if `headset` can already be null there.

In the retry branch, the fallback `currentSuccessNum - 1` goes to -1 when nothing has succeeded yet. I'll clamp it with `max(0, ...)`; `kotlin.math.max` must be imported if it isn't already.

In `handleSuccessResp` and `handleFailResp`, I'll stop the timer before invoking the callback. That way a callback that starts a new task, which calls `startOutTimer`, isn't undone by a `stopOutTimer` that runs afterward. The doc comments need to be updated to match.

Tests should cover four things:
- Two rapid `sendTaskData` calls leave only the second task running.
- A callback that sends a new task keeps its timer alive.
- The retry index is never negative.
- The proxy is closed on disconnect, even when the reflective call throws.